On the copyright search screen, a pull-to-refresh that comes back with code "1111" or some other error leaves the swipe refresh spinner running forever. Users see an endless spinner over a toast or a "no more" marker. Every finished reply should stop the indicator, not only a successful one.

In CopyRightSearchActivity's response handler, the "1111" branch either shows the server message on page 1 or calls recycler_view.showNoMore(page) on later pages. The final else branch just toasts bean.getMessage(). Neither of these branches calls recycler_view.dismissSwipeRefresh(), so the refresh indicator stays up whenever the reply is not the success path. The success and login-expired branches are probably already handled elsewhere in the handler, but I still need to check that. The trade-mark search screen has the same gap and gets the same fix alongside this one.

The smallest fix is to call dismissSwipeRefresh() at the start of the "1111" branch and of the generic error branch. I'm not hoisting a single call above the whole if-chain, because the branches differ in what they do, for example the login-redirect path. A test should cover pull-to-refresh returning "1111" on page 1, on a later page, and with an unknown code, and check that the spinner stops in every case while the toast or no-more behavior stays the same.